The point list adapter with sticky headers implements its header interface and extends its row holder base through opaque names like com.b.a.b_2 and com.a.a.a.a.a_2, with header callbacks called b and c. That makes the adapter hard to read and keeps it tied to those unclear types. It should be written against the sticky-headers library's real interface and the standard RecyclerView holder, with readable callback names and no change in behaviour.

Right now StickyListAdapter implements com.b.a.b_2 and its ListItemHolder extends com.a.a.a.a.a_2. The three header callbacks are overrides named b(ViewGroup), c(int) and c(ViewHolder, int). The two methods named c differ only by their parameters, so it is easy to mix up which one gives the header key and which one binds the header. OutlinesActivity already moves to the timehop StickyRecyclerHeadersAdapter and StickyRecyclerHeadersDecoration, and StickyItemsAdapter is moving to the same interface. So this adapter should implement that interface too and override onCreateHeaderViewHolder, getHeaderId and onBindHeaderViewHolder. ListItemHolder can extend RecyclerView.ViewHolder directly, as the holders in other adapters do.

The bodies stay as they are. They still delegate to createHeaderHolder and bindHeader, and the header key is still the point id cast to long. That is different from StickyItemsAdapter, which uses the contour's header id. I keep that difference and the comment that explains it. Because of the point-id key, every adjacent row with a distinct point id gets its own header. Whether that is intended is a separate question. Whoever builds a decoration from this adapter needs a look to make sure it targets the new interface type. A test should confirm that getHeaderId returns the point id for each position, and that the header holder binds the right item.